Several overridden callbacks in the reporting and settings code use throwaway parameter names such as p0, bundle, s and i. These names hide what each argument means. They should be renamed to meaningful names matching the framework's conventions, so readers and tools can follow the code.

In this file, ReportFragmentLongOperation and its nested ReportFragmentLongOperationTrueTime both override AsyncTask.doInBackground with a vararg named p0. The name says nothing. Neither body reads the argument. The outer one only copies the begin and end calendar times into dateStart and dateEnd and returns "Executed". The TrueTime one builds TrueTime with the shared-preferences cache. I rename both to params, which is the name the platform uses for this parameter. I leave the signatures, types and bodies alone, so runtime behaviour does not change.

Other code should match so the naming is the same everywhere. ReportFragmentLongOperationDetail's doInBackground becomes params too. onCreatePreferences takes savedInstanceState and rootKey. The dialog onClick index becomes which, and I have to update every use of i in its branches and the comments that mention i. Kotlin named-argument calls could in theory depend on p0, but callers pass these through execute, so it probably does not matter. No new test is needed beyond checking that everything still compiles.